The watch face list screen misbehaves when the server rejects a request. If the share-check request comes back with a non-zero code, the "processing" dialog stays on screen forever and the user gets no explanation. If a watch face status change fails, the item stays stuck in its processing state with no feedback. The screen can also crash when the cached sharing face is missing. And a failed "load more" skips a page, so the next scroll loads the wrong page. These failures should close the dialog, show the server's message or a failure notice, avoid the crash, and retry the same page.

In both share flows (sharing a face and sharing a locked face), the WatchfaceDiyUploadCheckResult listener calls hideShareProcessingDialog only inside the `response.code == 0` branch. Any other code leaves the dialog up and says nothing. I'm moving the hide call ahead of the branch so it runs on every response. When the code is non-zero and `response.msg` is not empty, I toast it. I don't want a generic fallback here, because the server message is the meaningful part. An empty message just closes the dialog quietly.

In the status-change callback, the success path updates the matching item. The failure path does nothing, so the face stays marked as processing in adtWatchfaceList. I'm adding an else branch that toasts R.string.fail_to_change_watch_face_status, calls removeProcessingWatchface(watchface.id) and calls notifyDataSetChanged, so the row goes back to normal. This assumes the string resource already exists, which still needs checking. The error listener for that request is worth a look too, so both paths behave the same.

Both the share-result handling and showUnlockDialog read sharingWatchFace from cacheUtils.readObject and then dereference `.locked` right away. If the cache file is missing or can't be read, that readObject probably returns null, which crashes the app. Adding a null check to the existing condition sends a null into the "other share" path instead. That is the right meaning: there is no pending locked face to unlock.

For paging, currentPage is probably incremented before the load-more request goes out. When the response is a failure, or the error listener fires, nothing rolls back currentPage, so the counter stays advanced and the next attempt skips a page. Decrementing currentPage in both failure spots makes the next load retry the same page. I'm keeping the existing setLoadMoreSuccess calls so the footer doesn't get stuck. I still need to confirm that the increment really happens before the request and only once per request. Otherwise the decrement would make the page number drift.

Tests should pin down four things. A non-zero share-check response closes the dialog and shows the message only when it is non-empty. A failed status change clears the processing marker. A null cached sharing face doesn't crash either path. A failed load-more leaves currentPage where it was before the request.